When several files are queued in the Helios transfer listing, every transfer panel is handed the same HTTPS connection, and that connection is closed as soon as the panels are built, before any upload has actually run. Transfers beyond the first, and probably the first as well, cannot go through reliably. Each file in the listing should be sent on its own connection so that every queued transfer can complete independently.

Right now the panel-building loop creates a single HttpsPost from the urlTransfert and proxyList parameters before iterating over _listTransfertFiles. It passes that one object to every HttpsJPanel and then calls closeConnection on it right after the loop, while the panels are still only laid out and not yet executed. An HTTPS connection carries only one send, so sharing it across files cannot work. Closing it before the transfers start is also suspect. I'll build a fresh HttpsPost inside the loop, one per HttpsJPanel, using the same URL and proxy list. I'll drop the early closeConnection, because closing a connection the panel hasn't used yet defeats the point. I'd rather not keep a shared object and reopen it per send, because the panels hold a reference to it and may run concurrently. I'll also replace the comment with one explaining the one-connection-per-file rule.

What I still need to check is whether HttpsJPanel, or the transfer thread behind it, closes its connection once the send ends. If it doesn't, each per-file connection would linger, and closing would have to move there. The edge cases are an empty list, where no connection will be created, and a list of exactly one file, which should behave as before. A test should queue at least two files and check that each upload reaches the server and reports its status through statusChanged.